When a push message arrives while the user is away from the app, there is no way to confirm the whole path works: that a notification appears, and that tapping it opens the conversation, shows the message and clears the unread count. The conversation screen could not even be built. The main screen's application tab is also unchecked. It should list the apps, start a packaged app straight away when tapped, and open a web app in the app's own browser instead of handing it off elsewhere. Both flows are core to daily use and need working code and coverage.

Right now the push test in AppStartTest stops halfway. It logs in, queues a NOTICE push for "zhangwei", fires the PollingService broadcast and checks the unread counters: one background message on the session, one overall, one in MeDbReq for "NOTICE". Then it ends on a comment saying the notification would open ActivityServiceIM, which does not compile yet. Once the conversation screen builds, the test should follow the notification through, so I'm renaming it to pushedMessageRaisesUnreadCountAndIsNotified.

The notification probably only goes out when the app isn't in front, so the test has to say the user has left. I'll give the ActivityManager shadow a single RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED, and do it before the broadcast so the service sees it when it decides. Then I take the first notification from the NotificationManager shadow. Its EXTRA_TITLE should be the app's display name, "通知公告", and its EXTRA_TEXT the message title, "国庆放假通知". I'll start ActivityServiceIM with the intent saved in the notification's contentIntent rather than building my own, because that is what actually proves the notification leads to the conversation. The screen's title bar should read "通知公告" and the first row of the list inside contactsList_sesstion should show the message. Since that id sits on what is probably the pull-to-refresh wrapper, I'll look up the ListView inside it with find. Finally the overall unread count should be back at 0, since opening the conversation reads the message.

The conversation screen has supporting pieces that need to exist before it compiles: a pull-to-refresh list, a bottom popup menu for actions like clearing messages, and the browser's WebView. I still need to check exactly which of these ActivityServiceIM and its layouts reference.

The second flow is the application tab on ActivityMain2. In ActivityAllApp, tapping an app whose action type is "newweb" or "callapp" calls proformAction and throws the result away, so nothing opens the page in the app's own browser. I'll keep the returned intent, and when it is non-null and the type is "newweb", point it at ActivityBrowser and start it. "callapp" stays as it is, and so does the branch that opens a conversation. I'm not routing web apps through the conversation screen, because the comment there says these action types should run at once.

The new test, mainScreenShowsTheApplicationTabWithTheApps, checks that the tab_application radio button reads "应用" and is checked. The tab's content comes from the LocalActivityManager's current activity, which should be an ActivityAllApp. Its grid uses an id from com.operationrecordsheet.R. I'm not sure why the id lives there rather than in the telecom R, and I should check that. The first five cells' tv_name values should be "通知公告", "同事圈", "应用商店", "运维记录单", "账号管理", in that order.

The grid should have six children, because the last row is padded with an empty cell. That count depends on the column number, so I'll pin it rather than assume it. Clicking position 3 should start the packaged app's MainActivity, and clicking position 0, a web app, should start ActivityBrowser.